The OIDC request helpers (access token, client credentials, ROPC, refresh, JWT bearer, operator generation, user info, and both revoke calls) take an HTTP client of an unclear short type, `a0`, and call members with single-letter names (`b`, `P`, `I`, `j`). Their `await` helpers also come from a location other SDK code no longer imports from. These helpers should take a standard OkHttp `OkHttpClient` and use its public API, so they fit the rest of the SDK and can be read. Results, exception mapping and fire-and-forget logging must stay exactly the same for callers.

Every helper here except the two revoke helpers has the same shape. It builds a request, awaits it with `awaitResponse()` and reads the body on `Dispatchers.IO` through `bodyString()`. It then branches on the response's `P()`. If that is true, it parses the body and throws `IllegalStateException` when the parser returns null. Otherwise it builds an "Authentication failed" message that includes the response and the body. If the auth error header named by `AuthErrorHeader.authErrorHeaderName()` is exactly "invalid_request" or "insufficient_permissions", it throws `NetworkException`. Any other value gives `ValidationException`. The two revoke helpers call `await()`, catch any exception and log "Request to … failed" with `request.j()` through `Logger.warning`. They return whatever that expression yields.

The problem is the vocabulary. The client type `a0` and members like `b`, `P`, `I` and `j` are unclear. Code next to this file is moving to plain `okhttp3` types and to the `await` extension in `com.lanritec.mobileclient.sdk.utils.color`. For example, the document uploader, remote search and notification action code now use `newCall`, `isSuccessful`, `code` and `body?.string()`. With this file still on the old names, the helpers no longer line up with their neighbours or with the shared await helpers. They are also hard to review, because nothing says that `P()` is the success check or that `I(...)` reads a header.

I'll map each name to its OkHttp counterpart one for one. `a0` becomes `OkHttpClient`, `b(request)` becomes `newCall(request)`, `P()` becomes `isSuccessful`, `I(name)` becomes `header(name)`, and `request.j()` becomes `request.url`. The imports switch to `utils.color.await` and `awaitResponse`. I could add a typealias or a thin wrapper that keeps the short names compiling, but that keeps the unclear surface alive and differs from what the sibling files already do. A direct rename keeps the control flow untouched, which is the point: the exception mapping is behaviour callers depend on.

Some edge cases need care. `header()` returns a nullable String, and the `==` comparisons against the two literals stay null-safe, so a missing header still falls through to `ValidationException`. The error message interpolates `${call}`, so its text now follows OkHttp's `Response.toString()`. I should check that nothing parses that text. `request.url` is an `HttpUrl` whose string form is the full URL, which fits the warning text. The revoke helpers keep returning `Any?`, either the awaited value or the logger's result, and must still never throw from the call itself.

Other code has to change alongside this. I still need to check that `bodyString()` is defined on `okhttp3.Response`. The request-building parts of each helper should use `Request.Builder` and OkHttp form bodies consistently. Every caller that passes the client needs to hand over an `OkHttpClient`, probably the SDK's auth client, which is what the other updated call sites use. The `awaitResponse` extension also has to exist next to `await` in the `utils.color` package.

Tests against a mock HTTP server should pin the mapping down for at least one token helper and the user-info helper. A 2xx with valid JSON should parse, and a 2xx with unparsable JSON should fail. A non-2xx with the header set to "invalid_request" or "insufficient_permissions" should give `NetworkException`. A non-2xx with another value or no header should give `ValidationException`. The message should contain the response body. The comments say TLS errors become `DiscoveryException`, so an `SSLException` during the call should be checked for that. For the revoke helpers, a failing request should log a warning containing the URL and return without throwing.